The generated binding classes in com.dalveno.databinding, including LayoutEpoxyShortsHomeFeedItemBinding, no longer line up with the base ViewDataBinding class and the mapper holder they depend on. Their constructors pass arguments to the base class in the wrong order. Their static inflate and bind helpers call entry points with unclear short names, or with signatures that no longer match. Every binding class should compile against the current data-binding runtime and keep working the same way as before: inflating or binding a layout returns the correctly typed binding, and the mapper is initialised first.

Today this binding class imports BindingMapperHolder from the binding package and reads its mapper field at the start of inflate and bind. The comment says this read exists to make sure the holder class is initialised. The constructor calls super(_root, 0, _bindingComponent). inflate delegates to ViewDataBinding.V(inflater, layoutId, null, false, null), and bind delegates to ViewDataBinding.O(view, layoutId, null). The single-letter names are unclear. The sibling classes are not even consistent with each other: some call ViewDataBinding.inflate and others call V for the same job. So the bindings and the runtime have drifted apart, and I want one consistent contract across all of them.

The runtime now expects the binding component first in the base constructor, then the root view, then the count of 0. It exposes inflateInternal with the same five arguments as before. It exposes bind with the component first, then the view, then the layout id. The mapper lives on DataBindingUtil in app.binding. In this file I swap the import, reorder the super arguments, and point inflate and bind at inflateInternal and bind. For bind I pass null as the component in the leading position. I keep the mapper read, because its job is to force class initialisation, not to use the value. I could drop it, but that would risk losing whatever setup the holder's static initialiser does. The same mechanical edit applies to every generated binding in the package, and the other bindings are getting it too.

A test should inflate and bind each affected layout and check three things: the returned object has the expected binding type, its view fields are populated, and the binding component given to the constructor is the one the base class stores. That check catches any leftover argument-order mistake.